Every SQLite handler in the app keeps its own private copy of the same small helper that turns query values into the String array that selection arguments need. RTShareHandler has one, RTMasterHandler has another, and new handlers are being added alongside them. The copies are identical today, but nothing keeps them that way. A fix to how values are stringified would have to be repeated in every file. The goal is a single shared way to build selection arguments that every handler uses, with no change to the queries or their results.

Right now RTShareHandler declares a private static args(Object...) that allocates a String array of the same length and fills it with String.valueOf of each value. RTMasterHandler has the same method, word for word. Every query, delete and update in RTShareHandler passes its where-clause values through this helper. That covers notices, student notices, SMS, SMS groups and their links, student SMS, galleries and media shares. The values include int ids and long gallery ids, and in the student deletes two values go in at once. Because String.valueOf handles int, long and a boxed null the same way everywhere, the helper has no per-file behaviour worth keeping.

The cost is duplication across a growing set of handlers. These classes already depend on RowMapper for turning cursors into models through first and list. RowMapper is therefore the natural home for the argument builder: it is the shared SQL utility every handler uses. I'll give RowMapper a public static args(Object...) with the same body and delete the private copies.

I could instead make a common base class for the handlers and put a protected args on it. But the handlers take an SQLiteDatabase in their constructor and otherwise share no state, so inheritance adds coupling for one static method. A separate tiny utility class would work too, but it would mean another class for every handler to depend on when RowMapper is already used. Keeping the name args means each call site only needs a RowMapper prefix, and the query text stays as it is.

The behaviour must stay exactly the same. The argument order must match the placeholders, for example notice_id before student_admit_id, and sms_id before student_admit_id. Long ids must still come out as plain decimal strings. In RTMasterHandler, getStudentsBySubjects builds a local list named args from the helper's output and then appends classSubjectIds. That local variable shared its name with the old private method. Calling RowMapper.args explicitly keeps the two names apart, and the list still begins with classId and divisionId, in that order. setSmsGroups still deletes the links first and then inserts one ContentValues row per group, and only the delete's arguments change source. The where clauses, ordering columns and the "> 0" test on update stay untouched.

Besides RTShareHandler and RTMasterHandler, RowMapper itself must gain the public method. I'll also need to check that no other class still calls a private args that no longer exists. The new CommunicationHandler builds its own list of strings, using String.valueOf for the student id and adding the optional head and subject filters as they are, since the clause length varies there. It probably doesn't need the helper, but its fixed-argument lookups could use it.

A test should pin down RowMapper.args itself. It should keep the order and length of the inputs, turn an int and a long into their decimal strings, and turn an empty call into an empty array. Beyond that, the Robolectric tests over these handlers, such as the new CommunicationDetailFragmentTest with its stores, should keep passing unchanged. A handler-level check is also worth having: insert two student_notice rows for one notice, then delete one and confirm that only the matching notice_id and student_admit_id pair goes.